In MainActivity's location setup, the result of the location-permission request lands in a variable named `state`. That name says nothing about what it holds, which makes the start-location logic harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

The setup code asks PermissionManager.request for ACCESS_FINE_LOCATION, passing the rationale text "获取您的位置信息" and request code 10. It keeps the boolean result in `state` and only calls locationClient.startLocation() when that boolean is true. Someone reading `state` can't tell whether it means a permission, a lifecycle state or a UI flag without going back to the call. I'll rename it to `hasLocation` so the condition reads as what it is: whether location access is available right now. I'm not extracting the call into a helper or inlining it into the if. Keeping a named local makes the intent clear without changing the structure.

This is a pure local rename. The variable is scoped to this method, and in this stretch it is used only in the following if, so nothing else in the file depends on the name. The permission call, the startLocation guard and the layout-listener registration stay as they are. No new test is needed. Existing behavior, starting location only when the request returns true, should still hold.